The location-update flows, starting with the manhole one, take a collector typed as ResponseState of a star projection, even though they only ever emit string messages. Callers therefore cannot collect a typed result, and the flows do not match the rest of the repository. The manhole flow should declare a String-typed response.

Today updateManholeLocationFlow takes a FlowCollector<ResponseState<*>>. It emits a Loading state, a Success carrying "Marker location updated successfully", or an Error built from e.message.toString(). Because the collector is star-projected, a caller building a Flow<ResponseState<String>> cannot pass its collector in, and the real payload type is lost. Narrowing the parameter to FlowCollector<ResponseState<String>> matches what is actually emitted. The fat, handhole and house-pin flows get the same treatment, so the four stay consistent.

Once the collector is typed, ResponseState.Error(message = ...) has no payload argument from which its type parameter can be inferred when it is assigned to a local. So I make it explicit as Error<String>. I leave the Loading and Success calls alone. Loading sits directly inside emit, so it probably takes its type from the collector, and Success takes a String.

A null exception message still becomes the text "null", and I keep that. Callers of this function probably need their flow builders checked for the new type. A test should confirm that a success emits Loading and then Success with that exact message, and that a thrown exception ends in an Error with the exception's message.